The update-check presenter calls helper methods through unclear one-letter names: `h.a`, `e.a`, `ToastUtils.a`, `AppUtils.a`/`b` and `ServiceUtils.a`. Nobody can tell from reading it which check, toast, version lookup or lifecycle binding is meant. The other presenters have the same problem. The presenter should call these libraries by their public API names, so it reads plainly and builds against the libraries as published. The update flow must behave exactly as it does now: the same toasts, the same two-part version test, and the same compulsory and optional download paths.

Right now `UpdatePresenter` fetches an `UpdateResponse` on the main thread and binds the stream with `compose(e.a(mRootView))`. Its `handleUpdateResponse` first checks the response with `h.a` and toasts "网络错误" when that check holds. If the code is 200, it compares `updateInfo.getVersion()` against `AppUtils.a()` and `getVersionCode()` against `AppUtils.b()`. A dialog is shown only when the string differs and the code is strictly greater. The download helpers use `ServiceUtils.a` with DownloadService's class name to avoid a second bind. None of these names says what it does, and I doubt they match what the libraries publish under those classes.

The fix is to use the descriptive public methods. `e.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `h.a` becomes `ObjectUtils.isEmpty`, and every `ToastUtils.a(...)` becomes `ToastUtils.showShort(...)`. `AppUtils.a()` and `AppUtils.b()` become `getAppVersionName()` and `getAppVersionCode()`, which fits their use: the first is compared to a version string and the second to an integer code. `ServiceUtils.a` becomes `isServiceRunning`. The imports change to match, with `h` and `com.jess.arms.c.e` giving way to `ObjectUtils` and `com.jess.arms.utils.RxLifecycleUtils`.

I considered wrapping these calls in a small project helper, so the presenters stop depending on library method names. That adds a layer the code doesn't otherwise need. The other presenters, such as `IncomeFromListPresenter`, `SystemMessagePresenter`, `ForgetPasswordPresenter` and `MainPresenter`, are getting the same direct renaming, so calling the public API directly keeps them all consistent. I keep the logic untouched: both conditions are still joined by `&&`, the comparison stays `>`, and only `getIsCompulsoryUpdate() == 1` takes the compulsory path. Every toast text stays character for character the same.

The main edge case is the emptiness check. `ObjectUtils.isEmpty` on a null response is true, so the network-error toast still fires. On an ordinary non-null response object it should probably be false, which matches how the old check was used. Still, I should confirm the old `h.a` really was that same check and not a plain null test with different semantics. The same goes for the `AppUtils` pair: the order matters, and swapping them would compare a name against a code. The comment above the version test now names `AppUtils.getAppVersionCode()`. The comment in `startCompulsoryDownload` still says `ServiceUtils.a`, so that wording deserves a look too.

Beyond this file, the same renaming has to reach every presenter that uses these short names. That includes the bottom-navigation calls in `MainPresenter` and any further files that import `h`, `m` or `com.jess.arms.c.e`. It also needs a check that the build's dependency versions actually expose `bindToLifecycle`, `isEmpty`, `showShort`, `getAppVersionName`, `getAppVersionCode` and `isServiceRunning` with these signatures.

A test should pin down the version gate with stubbed app version values. A higher code with a changed string offers the update, for example 12 against 11 as the comment says. The same string with a higher code shows "已经是最新版本", and so does a changed string with an equal or lower code. It should also check that a null response toasts "网络错误" and that a non-200 code toasts the server message. Finally, it should check that when the download service is already running, the user sees "下载任务已经在执行" and the current dialog is dismissed without a new bind.